The Gson import in ExternalDeviceIdManager is aliased to `GsonHelper`. That name suggests a project-specific wrapper that does not exist, so readers have to hunt for it before they realise it is plain Gson. The class should refer to Gson by its real name everywhere it serialises and parses `UserEntry`, with no change in behaviour, so the code reads plainly and matches ordinary usage.

Right now the file imports `com.google.gson.Gson` under the alias `GsonHelper`. It calls `GsonHelper()` in four places. Two of them turn a `UserEntry` into JSON: one builds the broadcast payload and one builds the JSON for the newly generated ID before storing it. The other two parse JSON back into `UserEntry`: one for the old stored entry and one for an incoming entry. Each parse is wrapped in a try/catch, and a failure yields null. The alias adds nothing; it only hides that these are stock Gson instances. I'll drop the alias and write `Gson()` at each call site.

I also considered holding one shared Gson instance instead of creating one per call. That would change how the class is structured, though, and the request is purely about naming, so I'll keep the per-call construction. The serialised output and the null-on-failure handling stay the same. A Kotlin import alias is visible only in the file that declares it, so no other file can refer to this alias and nothing else needs the rename. No new test is really needed. Existing coverage should still show that a `UserEntry` round-trips through JSON, and that unreadable stored bytes still become a null entry.